The long-press delete confirmation in SharingRideAty's trip list keeps its dialog builder in a local named `builder2`. The suffix suggests a second builder exists, which makes the handler confusing to read. The variable should have a plain name, with the dialog behaving exactly as it does now.

Inside `onItemLongClick`, the handler makes an `AlertDialog.Builder` called `builder2`. It sets the message "你确定删除该行程吗？", puts the confirm action on the negative button "确定" and a dismiss-only cancel on the positive button "取消", then calls `create()` and `show()`. No other builder is declared in this method, so the "2" means nothing here. I'll rename it to `builder` and change every use in the handler. The strings, button roles and `return false` stay as they are. I'm not swapping the odd negative/positive button assignment or removing the redundant `create()` call. Either would change behaviour or go beyond a naming cleanup.

The anonymous listeners declare their own `dialog` parameter, so the new name won't shadow anything inside them. I should still check the rest of the method for an existing `builder` in scope to avoid a clash. Since this is only a rename, the check is that it compiles and that a long press still shows the same dialog.